The adapters and holders no longer compile because they still refer to the base class's old context field. The base recycler adapter and page class now expose it as `context`. Every subclass should use that field so the house tag list, door device images and device actions keep working.

In HouseAdapter, the TagAdapter's getView inflates item_house_tag through LayoutInflater.from(mContext). The other adapter and holder classes in this change make the same swap from mContext to context. So the inherited field on BaseRecyclerAdapter, and probably on BasePage, is now named context. The old reference in the anonymous TagAdapter has to follow it. Otherwise it fails to resolve, or it points at something stale.

Adding a local alias or keeping a duplicate mContext field would only hide the inconsistency. Renaming the call site keeps one source of truth, so I just retarget it and leave the inflate arguments, layout params and tag view lookup alone. Other subclasses of these bases probably still use mContext and need a search. A test should check that the tag flow layout still inflates one item_house_tag view per entry in tagList.